Day counts between two dates are sometimes off by one when the span crosses a daylight saving change: one hour short truncates to a day fewer. Both the inclusive day count and the days-until-today count should give the calendar-day difference regardless of DST transitions.

Both methods in CalendarUtils take the difference of two GregorianCalendar timeInMillis values and divide by 1000 * 60 * 60 * 24 using integer division. That assumes every day is exactly 24 hours. When the range includes a spring-forward day, the elapsed milliseconds fall an hour short of a whole number of days, and truncation drops a full day. That makes the inclusive count one too small and the days-from-str2 value wrong as well. A fall-back day gives an extra hour, which truncation happens to absorb.

I'll divide by 24.0 so the quotient is a double and wrap it in Math.round. A 23- or 25-hour day then still lands on the nearest whole day. That is simpler than comparing calendar fields or switching date APIs, and it keeps the methods' signatures and meaning. Math.round on a double yields a Long, so dayCount + 1 and the bare return should keep their Long type. I still need to check that. Negative differences round correctly too. A test should pin spans across spring-forward and fall-back transitions in a DST time zone, plus same-day and consecutive dates, which should give 1 and 2.